The adapter that renders system messages (XtxxListModel.VarListBean items) in MyMsgListActivity is called CommentAdapter2. That name suggests a second comment adapter and hides what the class is for. It should carry a name that matches its system-message (xtxx) data and its item_xtxx layout, with no change in behaviour.

MyMsgListActivity keeps three adapters. MessageAdapter serves comments and ShMsgAdapter serves audit messages. The system-message list, systemList of XtxxListModel.VarListBean, is bound through CommentAdapter2 with R.layout.item_xtxx. The class itself is a plain BaseQuickAdapter over those beans, and its constructor just passes the layout id and the data to super. Its name is the only problem: it reads like a duplicate of the comment adapter, which is easy to mix up with MessageAdapter next to it.

I'm renaming the class to XtxxAdapter, which matches the model and layout naming. I'm doing a real rename rather than adding a thin subclass or an alias, so no stale name is left behind. Here I need to change the import, the systemAdapter field type and the construction in onCreate-style setup. The constructor signature stays the same, so the call site only changes its name. Other references to CommentAdapter2 elsewhere in the project still need a search and an update, or the build breaks. No behaviour changes. A check only needs to confirm that the project compiles and that the system-message page still lists its items with animation as before.